When I change the series sort order in settings and come back to the series screen, the category rows on the home section keep their old order until the screen is rebuilt some other way. The section should reorder as soon as I return. The movies section has the same problem and needs the same fix.

Right now the series category rows are built once. For each category, the fragment fetches the posters with `getAllSeriesStreamsWithCategoryId` and sorts them in memory by `Common.getSeriesSubCatSort` ("1" recently added, "2" A–Z, "3" Z–A). Nothing rebuilds the rows when that setting changes, so a new order only shows after the fragment is recreated. I plan to drop the in-fragment sort and rebuild the section from `onResume` when a pending-sort flag is set. I'll clear the flag first and only rebuild when `fromOnCreate` is false, because onCreate has just built the rows. Where the ordering is applied after this still needs a look; probably the fetch returns lists already in the chosen order.

`MoviesFragment` gets the same treatment: its `Common.sortStreams` call goes and its own flag goes in `onResume`. The settings screen has to set both flags whenever the sort changes. A test should change each sort option, return, and check that the rows reorder. It should also confirm that opening the screen for the first time builds the rows only once.